The review dialog, and the app's other dialogs, are built through the app's own `AlertDialogBuilder` helper in `app.ui`. We want these dialogs to use the Material Components dialog builder instead, so that they follow the Material dialog styling and behave the same way everywhere. The dialog content and buttons should stay unchanged.

Today `RateReviewDialog` builds its main dialog with `app.ui.AlertDialogBuilder`. That dialog has the visit or review title, the custom rating view and a submit button. The error dialog in the save-failure callback uses the same helper. I want both to come from `MaterialAlertDialogBuilder`. It is a drop-in for the calls used here: `setTitle`, `setView`, `setPositiveButton`, `setMessage`, `show`. Its `create()` still returns an appcompat `AlertDialog`, so the `AlertDialog dialog` variable and the code that hooks up the positive button later can stay as they are.

Keeping the wrapper and only changing what it extends is an option, but that keeps a project-specific class that adds nothing. I'd rather swap the import and constructor at every call site. That includes other dialog fragments, the schedule fragment, and `IconDialogBuilder`, which should now extend the Material builder. Once nothing uses `app.ui.AlertDialogBuilder`, it can probably be deleted. I still need to confirm that no other code refers to it, and that the app theme is a MaterialComponents one so the builder can style itself. For testing, I'd open the review dialog and force a save error to confirm that both dialogs show and that submit still validates before it dismisses.